Several unrelated methods across the app share the misleading name showTokenDialog, yet none of them shows a dialog. In the home contact screen it actually sends the contact request. Give each method a name that says what it does, so readers stop misreading the flow.

In HomeContactFragment, showTokenDialog(uploadToken) builds the request params, saves the work with Work.STATUS_ING, and calls HomeContactService.createHomeContact. The doc comment notes that resetForm runs without waiting for the asynchronous reply. There is no dialog anywhere in it. The same name is reused in the week plan code, once for filling the week content and once for parsing courses, so the shared name is confusing. I rename this method to sendHomeContact, which matches what it does. I keep its signature and package-private visibility so callers only need the new name. Behavior does not change.

Callers have to be updated too. One is the upload-result branch in this fragment, taken when responseInfo.b() holds and the token is non-empty. The other is SendConfirmListener, which calls it with an empty token when there is no audio. The week plan methods get their own names, showWeekContent and parseCourses, and their callbacks and comments change with them. There is no logic to test. Compiling is the real check, plus a quick run through sending a contact with and without audio.